Every app-level test class (session token, app start, backend rules) repeats the same setup. Each carries the runner and lazy-application annotations, fields for the backend stub and the Application, a before-method that starts the stub and the app, and an after-method that stops them. Adding a new test class means copying all of it, and the copies can drift apart. The shared startup should live in one place and each test class should only declare its tests.

Today SessionTokenTest and its siblings each annotate themselves with @RunWith(AppTestRunner::class) and @LazyApplication(ON). Each declares lateinit backend and app, starts BackendStub and calls startApp in @Before, and calls stopApp in @After. The helpers startApp and stopApp already live in the shared test-support file next to waitUntil. So the only duplication is this lifecycle wiring, and it is the same in every class.

I will put an abstract base class in that support file. It carries both annotations, the two fields and the before/after pair, and each test class just extends it. JUnit 4 runs inherited @Before and @After methods, and it picks up @RunWith from a superclass, so behaviour should not change. The fields must not be private, because subclasses use backend and app. A JUnit rule would also work, but the runner annotation still has to be repeated or inherited, so a base class removes more. Each class still runs in its own JVM, as the session comment requires. With the lifecycle moved out, the test file no longer needs the Application, After, Before, RunWith, LazyApplication and BackendStub imports. The existing tests already cover this change: they should pass unchanged.